Some Kotlin call sites reach companion-object functions through an explicit `.Companion` qualifier, for example `GalleryVisibility.Companion.fromApiValue(...)`. That reads like Java interop and is noisier than idiomatic Kotlin. Those calls should use the plain class-qualified form, with behaviour unchanged.

In PictureGridFragment, two places decide on gallery visibility through `GalleryVisibility.Companion.fromApiValue(gallery.accessType)`. One decides whether to show the edit-permissions menu item. The other decides selection mode in the permission header, which also requires an own gallery and full premium access. Kotlin resolves `GalleryVisibility.fromApiValue` to the same companion member, so the `.Companion` segment is redundant. It is probably left over from code written in a Java style. I drop it and touch nothing else. The comparison against `GalleryVisibility.PRIVATE` and the other conditions stay exactly as they are.

The same pattern shows up elsewhere. ManageGalleryFragment calls `AlertDialogFragment.Companion.createWithExtras` in `showErrorDialog`, so I clean that up in the same pass. I keep the explicit form only where Java code calls these functions, and that still needs checking. No `@JvmStatic` change is needed. Nothing changes at runtime, so a compile plus the existing tests on menu visibility and selection mode are enough.